Across the activities that fetch data through the string protocol, the local variable or field holding the raw server response has a placeholder name such as xx, x, xxx or load. A reader cannot tell that it holds the JSON text that is later parsed. Give it one clear, consistent name everywhere, with no change in behaviour.

In AssessActivity, the product.list load stores the response of protocol.load("xx", map) in a local called xx. It checks xx with TextUtils.isEmpty, parses it into AssessInitEntity, and returns EMPTY or SUCCEED. The submit path later in the file checks another local xx with TextUtils.isEmpty and returns EMPTY or SUCCEED without parsing it. EvaluateActivity and OrderDetailActivity keep the response in an anonymous-class field x, GoodDetailsActivity uses load, and FromActivity uses xxx. The name load is especially confusing, because it sits inside a load() method and is assigned from a call also named load. Except in that submit path, the value is simply the JSON text handed to GsonUtils.fromJson, so I am calling it json throughout.

This is a pure rename. The string passed as the first argument to protocol.load ("xx", "x", "xxx", "product.detail") is probably a cache or request key. I leave it as it is, because changing it could alter caching behaviour. Where a comment mentions the old name, as in OrderDetailActivity and GoodDetailsActivity, I update it too. The EMPTY/SUCCEED results and the dialog handling must stay identical, so existing load tests, or a quick manual run of each screen, should show nothing has changed.